The cooperative Omega merge code is cluttered and fragile. It wraps config reads and the attack-contribution lookup in casts and number conversions that hide what each value really is. It also repeats the small Omega size, 0.35, as a bare literal in several places here and in the size-expansion helper in OmegaState. If someone tunes that size, one copy is easy to miss, and small Omegas would then disagree with merged ones. Please make the small size defined once and used everywhere it applies, and make the typed values read plainly. Merge behaviour must not change.

Right now CooperativeOmegaGroup reads every config value through a cast to Number and then calls intValue() or doubleValue(). That applies to MERGE_PARTICIPANTS in the constructor, MERGE_MAX_DAMAGE in supports, and MERGE_EXPONENT in applySize. It also casts the result of AttackIndex.contribution(attack).orElseThrow() to AttackContribution before it reads originalDamage(). On top of that, the literal 0.35F turns up three times in this class. It is the return value of combinedSize, the default for members with no recorded size in finalSizes, and the size a thrown lead gets while it is still in THROWN_SMALL. OmegaState.expandedSize uses 0.35f again as its lower clamp.

These all mean the same thing: the size of a small Omega. Repeating it invites drift. I'll point all four uses at one constant on OmegaAttack, since that class already owns finalSize and phase. It has to be a float. finalSizes.getOrDefault needs a default that matches the map's value type, which is probably Float, and setSize takes a float. Where the constant meets a double, as in combinedSize's return, it widens without trouble.

I could keep the defensive casts, but they mislead more than they protect. If the config entries are typed, MERGE_PARTICIPANTS probably yields an Integer that unboxes into super(int), and the other two yield Doubles that unbox in the comparison and the assignment. In that case the casts do nothing. I still need to check how each config value is declared. If one of them is a generic or Number-typed supplier, dropping its cast either won't compile or will unbox the wrong type, and that entry would need its own handling. The same goes for AttackIndex.contribution. It probably returns Optional<AttackContribution>, and if so the AttackContribution import becomes unused and can go. If it doesn't, the cast has to stay.

Behaviour should not change at all, because the value is identical and the unboxing should yield the same numbers. The damage check in supports still compares the model's damage plus the attack's originalDamage against MERGE_MAX_DAMAGE with a strict greater-than. orElseThrow still requires the attack to be indexed. The power-sum in applySize still uses the configured exponent. The comment in applySize that describes missing sizes as 0.35 still holds numerically.

Tests should pin the observable numbers. combinedSize should return the small size. A member with no recorded size should add that size raised to the exponent to the sum. A lead that is thrown, not clash-locked and in THROWN_SMALL should end up at the small size. expandedSize should never return less than it. A merge that lands exactly on MERGE_MAX_DAMAGE should still be accepted, and one that goes over should be rejected.